When a user fills in and sends the chat's contact form, the name, phone and email are only saved to the profile storage. The chat server gets them later, and only when a chat history update arrives that has messages. Until then the operator cannot see who they are talking to, and if no such update ever comes, the details are never sent. A sent form should reach the chat server right away. The chat's own resend of stored contact info should use the same sending path as the form.

Today `ContactsPresenter` handles a submitted form by building a JSON object from `form.getName()`, `getPhone()` and `getEmail()` and passing its string to `storage.setContactInfo`. Nothing in the presenter talks to the network. The only sender is the chat update lambda. When a history update has messages and `storage.contactInfo` is not blank, it builds `SocketMessage.contactInfo` and sends it through `viewModel.messageTransmitter`. So whether the form reaches the server depends on the history flow, not on the user's action.

I'll give the presenter a `MessageTransmitter`. I'll add a `sendContactInfo(String)` method to `ContactFormRepository` that wraps the string in `SocketMessage.Companion.contactInfo` and sends it. The submit path calls it with the same JSON string it has just stored, so storage and server always get identical text. A `JSONException` still becomes an `IllegalStateException`.

I'll also point the chat lambda at `contactFormRepository.sendContactInfo` rather than the transmitter, so the message is built in one place. It still sends on every history update that has stored info and messages. The constructor also takes a `ProfileController` and an `SdkContext`, which this class does not use yet. That means `PresenterFactory` needs five providers in the order config, storage, network, client, context, passed through `create`, `createPresenter` and the casts in `get()`. A swapped provider only fails at the cast, so the order needs care.

The factory test should pass a real `MessageTransmitter` and null providers for client and context. After a form is sent, it should assert that the transmitter's outbox holds exactly one message, equal to `SocketMessage.contactInfo(storage.contactInfo)`. It should also keep the existing checks that the form is marked sent and is no longer loading.